In the five-video promotion banner, a video can stop playing when it shouldn't. If the user swipes through all five videos and back to the first, and then scrolls the page around the banner while that first video is still in view, the video pauses. It should keep playing, as it does when the page scrolls before the user has swiped through the banner. The bug appears once the banner's holders have been reused, so it hits anyone who browses the whole banner. The fix should come with a test that reproduces this swipe-and-scroll sequence.

In `VideoPromotionAdapter.VideoViewHolder.bind`, each bind stores a fresh `PlayerController(binding.playerView)` in `playerControllers` under the adapter position. The existing comment says this overwrites any controller already stored for that position, so each key holds the controller from its latest bind. Nothing ever removes the key a holder used before. When a holder is recycled from one position to another, its old key still points at a controller wrapping the same `playerView`, which now shows a different video.

The banner's scroll listener probably walks these controllers by position and pauses the ones whose positions are off screen. After the user swipes 0 through 4 and back to 0, the holder showing video 0 probably still has a stale entry under a position that is no longer visible. On the next page scroll, that stale entry pauses the player the user is watching. Overwriting by index cannot catch this, because the leftover lives under a different key.

My fix is to have each holder remember the controller it last registered in a private field. On rebind, the holder finds that controller with `indexOfValue` and removes it if it is still in the map, then stores the new one under the new index and records it. I remove by value, not by remembering the old index, because another holder may already have overwritten that key with its own controller, and that one must stay. The `>= 0` check covers exactly that case, where the old controller is already gone. I'm keeping one `PlayerController` per bind rather than reusing the old instance, so `setupPlayer` and everything downstream behave as they do now.

The test should build the real banner through `ViewHolderType.VIDEO_BANNER_5_VIEW_HOLDER` with auto-play on, in a real activity. It binds five VOD entries and steps the inner recycler through positions 0, 1, 2, 3, 4, 0, measuring and laying out at each step so holders are truly reused. It then takes the player at adapter position 0 and fires the banner's first scroll listener. Finally it asserts `playWhenReady` is still true.